Binding a squirrel account from the word screen sends users to the wrong sign-in host, so the bind page does not open where it should. The bind page must load from the correct login host and still carry the user's login token and phone. The existing flow test should confirm that the page opened for binding has exactly that address.

In `WordMainFragment.onBindAccount` the bind URL is built from a hard-coded base and the values from `AccountManager.getToken()` and `getPhone()`. The token and phone are appended as query parameters only when they hold text. The base points at the wrong SSO host, and I am correcting it there. The end-to-end test in `WordMainFragmentTest` would not catch this. It marks the account unbound and waits for `SquirrelAccountBindDialog`. It then checks that the started intent targets `AccountActivity` and that `PrivacyDialog` appears. It never looks at what the web view inside `AccountActivity` loads.

To pin down the URL I set a known token ("tok9") and phone ("5551234") through `AccountManager` before starting `MainActivity`. Because both hold text, both parameters should appear. I keep the `AccountActivity` built from the sign-in intent. Then I compare the shadow web view's last loaded URL with the full expected address, including the `loginState=1` suffix, which the rest of the URL building probably appends. To find the web view in the decor view I reuse `findWebView` from `AccountActivityTest` rather than copying it. I still need to check that it is static and visible from this package. A full string comparison fixes the host, the parameter order and the separators all at once. The case where the token or phone is empty is not covered here, because this test sets both.